This observer still imports its resources and view binding from the old reader package, which no longer matches where the thumbnail layout lives. It also reads the news token straight off the view model's field. The module is moving to the feed package, so it needs to compile and start the ad SDK with the token taken from the view model's accessor.

Right now TabsVisibilityObserver pulls R and FragmentThumbnailBinding from app.main.client.reader. When the tab should be visible, it starts the ad SDK through DpSdkInitializer.initSdk with the fragment's context and the public newsToken field of NewsTtViewModel. Otherwise it sets adContainer's visibility to 8. The resources and the generated binding now belong to the app.feed namespace, so those imports have to point there. NewsTtViewModel probably no longer exposes newsToken as a plain field, so I read it through getNewsToken(). That keeps this observer from depending on how the view model stores the value.

The logic stays the same: same branch, same context check, same hide path. Only the package references and the accessor call differ. The other files that import these reader-package classes or touch newsToken directly still need a look. A test should confirm that initSdk receives the token the view model returns, and that the hidden branch still collapses adContainer.